DocumentDate is probably moving to the generated Parcelable implementation, and then code that reads it through its hand-written companion creator stops compiling. HomeInsuranceDocument must still rebuild itself from a Parcel, reading fields in the same order, so saved and passed documents keep working.

Right now the Parcel constructor of HomeInsuranceDocument reads a non-null string, then a DocumentStatusItem, a DocumentDate and a HomeInsuranceDocumentData, each through its class's CREATOR. The DocumentDate step is the one that breaks. Once DocumentDate uses @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reference, so DocumentDate.CREATOR no longer resolves. Keeping a hand-written companion would defeat the point of the conversion. Switching to readParcelable would change the wire format, since that expects a class name before the fields. Looking the creator up with parcelableCreator<DocumentDate>() returns the same generated creator, reads the same bytes in the same place, and leaves the matching writeToParcel alone.

The status and data reads keep their explicit CREATORs; those classes still need a look to see whether they convert too. This read has no presence flag because the date is non-null here. The same replacement is needed wherever DocumentDate.CREATOR and the other converted creators are used. A round-trip test should write a HomeInsuranceDocument to a Parcel, reset the position, read it back, and assert equality, so any drift in field order shows up.